The main-thread event subscriber base class is being renamed across the eventcenter package: EventMainThreadSubscriber becomes MainThreadSubscriber. The audience pal component still imports and extends the old name. Once the rename lands, the component no longer compiles. It needs to follow the new name so the build stays green and the OBS selected-star updates keep reaching the view on the main thread.

AudiencePalComponent imports EventMainThreadSubscriber and declares its nested ObsSelectedStarSubscriber as a subclass of EventMainThreadSubscriber<UpdateObsSelectedStarEvent>. It overrides onEventMainThread to write the roomId onto the view's data. The base class is being renamed to MainThreadSubscriber in the eventsubscriber package. This file therefore has to change both the import and the supertype. Nothing else here needs touching, as long as the renamed class keeps onEventMainThread as its abstract hook, which I still need to confirm in the base class.

I won't add a typealias or keep a deprecated alias at the old name. That would leave two names for one concept, and the point is a single consistent name used at every call site. Every other subclass across the project also needs the same update, so I should search for any remaining references to the old name. The renamed import no longer sits in alphabetical order among its neighbours. That is cosmetic, and I'll leave the order as it is. A test, or at minimum a compile and a quick manual check, should confirm that posting an UpdateObsSelectedStarEvent still updates the view's roomId on the main thread.